The sword tooltip/damage test in DragonforceJobsTest depends on whatever damage value and cursed or excalibur flags the generated sword's attrs happen to carry, so its result can vary between runs. It should pin those attributes so the assertions that follow are deterministic.

The test takes the sword's NBT "attrs" compound, checks that the tooltip output contains the name and the required level, and then zeroes "critChance" before setting the player's PlayerPersisted stats (jrmcStrI to 200000, jrmcStamina to 5) for the checks that follow. Zeroing crit chance shows the intent: remove randomness from the sword so later results are predictable. But the damage value and the cursed and excalibur flags are still left as generated, and they probably change the computed outcome. A sword that happens to roll cursed or excalibur, or an unusual damage number, could make the later assertions fail intermittently.

So, next to the critChance reset, I set "damage" to a fixed 200 and set both "cursed" and "excalibur" to false, using the same setters on the attrs compound. I keep this in the test setup instead of touching the generator, because the only need is a deterministic fixture here. The later assertions should hold for every sword roll, and they probably need a check against these fixed values.